The Robolectric tests for the sales screens each carry their own helper shadows. The web view that actually fetches a page with the session cookie and reports its title exists only inside the customer log test, so no other test can check what an embedded page really loaded. Some tests also clear leftover state by hand, such as a logged-in user or a stored sign-in scheme, because it survives from an earlier test. I want the tab host and page-loading fakes to be shared by every test that needs them, and each test to start clean without its own cleanup code.

Today `CustomerLogTest` defines `FetchingWebView`, a shadow of `WebView`. Its `loadUrl` opens a `URLConnection` and sends the cookie that `CookieManager` holds for the URL. It pulls the `<title>` out of the response, calls `onPageFinished` on the client inline, and then serves that title from `getTitle`. The test's `@Config` lists it next to `TabChildren.RealTabHost`, `RealTabSpec` and `Children`. `CustomerInfoTest` lists the same three tab classes, so both tests depend on a collection of shadows in one place, while the page fetcher belongs to a single test.

I am moving all of this into shared shadows. There is a `ShadowRealTabHost` with `Spec`, `NoSandbox` and `Child` companions, and a separate `ShadowPageWebView`. Both `CustomerLogTest` and `CustomerInfoTest` then list the tab host shadows in `@Config`, and `CustomerLogTest` also lists `ShadowPageWebView`. The local `FetchingWebView` goes away, and with it the imports it alone used: `CookieManager`, `URL`, `URLConnection`, `IOException`, and Robolectric's `Implements`, `Implementation`, `RealObject` and `ShadowWebView`. I could keep the fetcher inline and only rename the tab classes, but then any other test that wants a real page title would copy it again. A shadow belongs next to the other shadows.

The shared page shadow probably does not finish the load inside `loadUrl` the way the old one did. It likely posts the work to the main looper, which is closer to how a real `WebView` behaves. So in `surveyOpensWithTheSessionAndPagesBecomeTabs` I idle the main looper right after reading `getLastLoadedUrl()` and before asserting that the title is "调研问卷". I idle again after calling `shouldOverrideUrlLoading` with the `S1` URL, before counting two tabs and checking "来访问卷". Without those idles the asserts could read a title that is not set yet, or a tab count that has not changed.

The same test still has to prove three things. The survey page is requested with the session cookie, so the title is the survey title and not a timeout page. The URL keeps its exact encoded query. A link the client intercepts becomes a new tab. Those asserts stay as they are. Only the points where the test lets queued work run are new.

Two other tests lose their hand-written cleanup. `SideMenuTest` no longer calls `Organization.getInstance(frame).setUser(null)`, and `SignInTest` drops its `@Before` that runs `DELETE FROM Manual` through `SQLiteHelper`. That only holds if the singleton user and the database handle are reset between tests somewhere central. I still need to check where that reset happens, perhaps in `ServerTestBase` or in one of the new shadows, and confirm it runs before every test. After that, I need to run those two tests after a login test and after a sign-in test to make sure no stale state leaks through.